Several user endpoints take their request body as a Kotlin `Map<String, Any>`: setting worker status, login (phone or WeChat quick login), binding WeChat, and account cancellation. From Java's side these parameters look like wildcard maps, which Retrofit does not handle reliably for map bodies. These calls should send their maps reliably, in line with the other API interfaces.

Today `setWorkerStatus`, `login`, `bindWechat` and `accountCancellation` in `MApiOfUser` declare their `@Body` parameter as `Map<String, Any>`. The Kotlin compiler emits that value type as a `? extends Object` wildcard in the JVM signature. Retrofit reads the generic parameter type by reflection to pick a converter. A wildcard there can give a type the converter does not expect, or make the calls behave differently from the Java-declared services. These four are probably the body-map methods most exposed to that. `@JvmSuppressWildcards` on the value type makes the signature a plain `Map<String, Object>`.

I'm putting the annotation on each parameter's type argument rather than on the whole interface. That keeps the change narrow and matches how the work API's `@Body`, `@FieldMap` and `@QueryMap` maps are being treated, even though the common API also gets an interface-level annotation. Callers need no change, because the Kotlin type they pass stays the same. Other map-typed parameters in this interface still need a look. A test should check, through reflection on each method's generic parameter type, that the value argument is not a wildcard. It should also check that a login request still serializes the map fields into the JSON body.